The helper in Resources called mapValue has a misleading name. It does not map anything. It returns a random roll between zero and the given value, and the counter display uses that while a counter has no start value. Rename it so the name says what it does, and leave behaviour unchanged.

Right now `Resources.mapValue(int)` returns 0 for non-positive input. Otherwise it returns `Math.abs(DigitPainter.random(value + 1))`. Its own comment calls it "a random roll up to value, shown while a counter has no start value." In FormItem it is called at two animated-counter sites. They use it when `overlayId == -1`, passing `Integer.parseInt(this.summary)`. Otherwise they interpolate from `overlayId` toward the target as `elapsed / 30` advances. Someone reading `mapValue` at those call sites would expect a deterministic transform, not a random roll, so the name hides why the digits flicker. I'm going with `rollUpTo`, which echoes the comment.

This is a pure rename. The body, the `value <= 0` guard and the `value + 1` bound all stay as they are. Both FormItem call sites have to switch over in the same change. Other callers of `mapValue` elsewhere in the project still need a search, because one missed caller breaks the build. No behaviour changes, so no new test is needed. The useful check is that the project compiles and that the counter still animates the same way.